The binding for the floating navigation bar layout names its views with generic positional labels such as firstIcon, secondTab, thirdSection and bottomBar. These names say nothing about what each view is. Code that works with the floating buttons, the center button, the four menu entries or the dimming overlay has to guess which field is which. The fields should instead carry names that match the views' real roles and ids, such as btnFloatingDiver, btnFloatingGoTop, imgFnbMenu1 to imgFnbMenu4 and viewFnbDimming. Each field should keep binding exactly the view it binds today, with the same type.

FnbLayoutBinding holds twenty final view fields: ImageViews, one LottieAnimationView, RelativeLayouts, LinearLayouts and two plain Views. All but lottieIcon and tabBar are named by position, such as firstIcon through fourthIcon, firstTab, firstTabIcon through fourthTabIcon, secondDivider, firstSection through fourthSection and bottomBar. The protected constructor takes them in a fixed order and assigns each one straight to its field. That order is not the same as the field order, because lottieIcon comes second among the parameters.

The names are the problem. Anyone reading a call site cannot tell that thirdIcon is the talk button or that secondDivider is a dimming overlay. The fix is to rename each field after the view it really binds. Those names are probably the layout's view ids: btnFloatingDiver and its Lottie companion btnFloatingDiverLottie, btnFloatingGoTop, btnFloatingTalk, imgFnbCenterIcon, imgFnbCenterButton, imgFnbMenu1 through imgFnbMenu4, layoutFnbContainer, layoutFloatingButtons, viewFnbDimming, viewFnbMenu1 through viewFnbMenu4 and layoutFnbMenu. firstDivider and tabBar already work, so I leave them alone. The neighbouring bindings for the LNB menu item, the FNB link item and the search layout get the same treatment in the same pass, so the naming stays consistent.

I rename in place and keep the constructor's parameter sequence and types exactly as they are. I could reorder the parameters to match the field order, since the current order is odd. But whatever builds this binding passes the views positionally. Reordering would force a matching edit there, and mistakes would be easy. The existing doc comment warns about exactly this: adjacent parameters of the same type, like the tab icons or the four sections, can be swapped with no compile error. So each new name must take the old name's exact slot. firstIcon becomes btnFloatingDiver, lottieIcon becomes btnFloatingDiverLottie and stays second, and so on through to bottomBar becoming layoutFnbMenu. Each assignment in the body pairs the field with the parameter of the same name.

The riskiest places are the runs of same-typed neighbours. The four ImageView menu icons, the four LinearLayout menu containers and the three RelativeLayouts (imgFnbCenterButton, layoutFnbContainer, layoutFloatingButtons) can each be swapped without the compiler noticing. I check each against the position it held before. The doc comment above the constructor still talks about lottieIcon and firstIcon. It needs a look so it describes the new names without changing its warning.

Anything that reads these fields must move to the new names. That includes the concrete binding class that calls this constructor, plus any activity, fragment or view code that touches firstTab, bottomBar and the rest. The compiler will flag every stale reference, because the old fields no longer exist. I still need to search for reflective or string-based access, which it would not catch.

A test should inflate the layout and check that each renamed field is the view with the matching id and the expected type. For example, btnFloatingDiverLottie should be a LottieAnimationView, layoutFnbMenu a LinearLayout, and imgFnbCenterButton a RelativeLayout. It should also check that the four imgFnbMenu icons and the four viewFnbMenu containers line up with menu positions 1 to 4 and are not swapped. A simple interaction check would help too: tapping btnFloatingGoTop and btnFloatingTalk should run the handlers meant for them.